String helpers are imported from several different packages across the project, such as dc.core.util, dc.core.text and com.melbedor.common.util/utils. ProxyBridgeActivity also extends an unclearly named base class, `d`. Everything should use one shared StringUtils, and the activity should extend a clearly named base.

ProxyBridgeActivity currently imports StringUtils from dc.core.util and extends `android.support.v4.app.d`. That superclass name is unclear. The class is meant to be a fragment-capable support activity, so I'll have it extend android.support.v4.app.FragmentActivity directly. That keeps the plugin bridge on the support-library activity type. Elsewhere, callers like AppRouter call ProxyBridgeActivity.start, so its API has to stay as it is.

For strings, the project is moving everything to com.cynetor.livebus.StringUtils. I could keep the old dc.core.util import, but then the mix of helpers stays. AppRouter already switches from StringChecker.isEmpty to StringUtils.isEmpty, and BaseApi from Strings.concat to StringUtils.concat. So I need to confirm that the shared class provides every method this activity calls, with the same null and empty behaviour. This matters most for isEmpty, since a null or empty class name must still be treated as empty. A test should start the proxy with a valid plugin class name and check that it loads. It should also pass null and empty names to confirm they are handled the same way as before.